In the class switcher list, tapping a class moves the check mark, but the selection is lost as soon as rows are rebound: after scrolling or a refresh, the check mark returns to the previously selected class. The tapped class should stay marked after rebinding so the list always matches what the user picked.

Right now onClassClicked only changes visibility. It hides ivImage on selectedHolder, shows it on the tapped holder, stores that holder and calls back. The isSelected flag on the ClassPreSchool items never changes. When a row is rebound, the bind code reads isSelected, so the old item shows the check again and the tapped one loses it. The doc comment already admits this. The holder reference is also weak on its own, because recycled holders get reused for other items.

I'll track the selected item next to the holder. During binding, whenever a row is marked selected, I record the item as well as the holder. On click I clear isSelected on the previous item, set it on the tapped one and remember the new one. Keeping one item reference means I don't have to scan the whole list to clear flags. This relies on the data keeping a single selected item. If several are marked, the last one bound wins, as the existing comment says, and others may stay flagged. A test should tap a new class, force a rebind, and check that only the tapped row shows the check.